Pressing the login button should record a login-button-pressed event in Flurry with the action attached. Today the listener reaches Flurry through an unclear helper, `com.flurry.android.a_2.a`. It should use Flurry's standard event-logging entry point so the analytics call is readable and maintainable.

When the login button is pressed, `LoginButtonListener` does several things. It builds a map whose `flurry_action` key holds the `flurry_login_buttonPressed` string. It passes that map, with the same string as the event name, to `com.flurry.android.a_2.a`. Then it shows the progress bar and calls `LoginService.loginUser`. The helper's name says nothing about what it does. The same call shape recurs in the sibling login listeners and in `Login` itself, so the fix has to be consistent across them. I am routing it through `FlurryAgent.logEvent(String, Map)`, which takes the event name and parameter map directly.

The event name, the map contents and their order relative to the login request stay the same. Only the call target changes. The session-start, timed-event and end-session calls in `Login` need matching replacements too. A test should check that a button press logs one event under `flurry_login_buttonPressed` with the action parameter, and still starts the login.